The transaction history tabs (incoming, outgoing and all) can crash when a network reply arrives after the user has left the screen. The reply handler then touches views and the activity even though the fragment is gone. Late replies should be dropped without error, so leaving the screen mid-load never crashes the app.

In InFragment, the Retrofit callback for the history request runs onResponse or onFailure whenever the call finishes, whatever state the fragment is in. onFailure builds a Snackbar on mainrelay and, going by the matching code in AllFragment, probably colours it through getActivity().getResources() and then dismisses pDialog. If the fragment has been detached by then, getActivity() is null and the callback throws. onResponse likely has the same exposure when it fills the list. Cancelling the Call in onDestroyView would work too, but it means keeping a reference to every call. A check of isAdded() at the top of each callback is smaller and covers both paths.

OutFragment and AllFragment have the same callback shape and need the same guard. In AllFragment the old comment warning about the null activity can go. One edge case is that a dropped reply never dismisses pDialog. I should check that the dialog does not leak or stay on a window that no longer exists. A test should detach the fragment, then deliver both a success and a failure, and assert that neither throws.